The live player reports the wrong state in several places. A freshly created player says it is playing before anything has started. The loading flag stays set after playback begins. A non-RTMP, non-FLV URL keeps the previous source's play type. The player is marked as playing after start even when starting failed. Calling stop without ever setting a display view crashes. Calling release leaves the stream and the network watcher running. Callers need isPlaying, the loading flag and the player state to be accurate, and stop and release to clean up fully.

Right now mCurrentPlayState starts at 1. Its own comment says isPlaying returns true whenever it is 1, so a new player claims to be playing. I want it to start at 2, the same value stop already writes. In the listener, PLAY_EVT_PLAY_BEGIN only calls exitWatcherLoading and leaves mIsLoading as it was. After a loading event the flag probably stays true until something else resets it, so I clear it with setIsLoading(false) when playback begins. In the data source setup, mPlayType is assigned only for the RTMP and HTTP(S) FLV cases. Any other URL leaves whatever value was there before, so I add an else branch that sets it to 0.

In start, mPlayerState = PLAYING runs no matter what the play routines did. That hides failures. I want start to keep a PLAYING state that the play path itself reached and to record Error otherwise. This only works if playNormalLiveURL and the other play routines set mPlayerState to PLAYING when startPlay succeeds. I still need to check that in the rest of the class. If they don't, every start will end in Error, so either they get that assignment or the check is wrong. setRate(mRate) still runs afterwards in both cases.

stop dereferences mDisplayView directly, and the comment there admits it throws a NullPointerException if setDisplay was never called. I guard the release with a null check and do not require setDisplay up front, because stopping a player that was never attached to a view is a normal thing to do. release currently only detaches the listener and sets Released. It never calls stopPlay, so the underlying TXLivePlayer and mWatcher keep running. I make release do the same teardown as stop, including resetting mCurrentPlayState to 2, but skip the display-view release and the Paused state. Reusing stop() directly would briefly set the state to Paused, so I inline the needed steps instead.

Tests should check the following. isPlaying is false on a new player. The loading flag goes false after the play-begin event. An unsupported URL gives play type 0 even after an RTMP source. start on a failing path ends in Error. stop without setDisplay doesn't throw. After release, stopPlay and the watcher's stop have been called and isPlaying is false.